The onboarding sales view contract exposes its loading flag and selected product through an unclear type, `Jd.w0_2`, that readers and callers cannot recognize. The state streams should be typed as standard Kotlin coroutine state flows. That makes the contract readable and lets collectors and data binding use ordinary flow APIs.

Right now OnboardingSalesView declares `observeLoading()` as `w0_2<Boolean>` and `observeSelectedProduct()` as `w0_2<Product?>`, imported from `Jd`. The name says nothing about semantics. Since these are observed, current-value streams, `kotlinx.coroutines.flow.StateFlow` is the natural type. I'm swapping the import and both return types and leaving the rest of the interface alone. I'm not using plain `Flow`, because callers and the binding expect a current value. The same swap is happening across the other view contracts like StudyPlanView, LearnView and InfoViewModel, so this stays consistent with them.

The implementing view model probably needs a look: its backing fields must actually be StateFlow, or it won't compile. SalesPageBinding casts the view model field and holds `productFlowWrapper`, and both now use StateFlow. A test should check that `observeSelectedProduct()` starts with a null product and emits a new value once a product is selected, and that loading toggles correctly.